FormItem's accessors for the text a user types are called getText3 and setText2. The names say nothing about what they do, so every screen that reads or writes a field's entered text (mail codes, signatures, filters, compose fields, recipient lookups) is hard to read. The accessors should be renamed to something that states their purpose, with behaviour left unchanged everywhere they are used.

Today FormItem.getText3 returns the field's entered text. It reads rowTexts[0] when kind is 9 and the text buffer otherwise, and returns null if that is null. setText2 stores a value and cuts it to maxLength characters. In this file, getText3 is called in five places, across three uses. One checks that the typed code length equals codeLength exactly. One saves the signature through AccountConfig.setAccountSyncSettings, using mode 1 when the text is empty. One passes filterField's text to RecipientPicker.findMatchingItem. The numbered suffixes probably only separated overloads and carry no meaning. I'm choosing getInputText and setInputText so the getter and setter read as a pair.

This is a pure rename, so none of the logic moves. The signature-mode branch and the exact-length check stay as they are. Every caller has to be updated together or the build breaks. That covers this screen, ProtocolScreen, TextInputScreen, ComposeScreen's getFieldText/setFieldText, RecipientPicker, and FormItem's own factory methods and reply handling. Other files may still reference the old names, and a project-wide search should confirm none remain. Nothing changes at runtime, so a successful compile plus a quick check is enough. Setting text longer than maxLength should still truncate it, and reading a kind-9 item should still return its first row.